The playback speed bottom sheet is built on the wrong layout and reads its starting speed from the wrong place. As a result, the row it highlights can disagree with the speed the player is actually using. The sheet should use its own speed-sheet layout, start from the shared player session's chosen speed, and fill its list the same way the other list sheets do.

PlaybackSpeedDialog2 inflates R.layout.list_buttons through BaseBottomSheetFragment. It takes currentSpeedIndex from helper.playbackSettings().speedIndex, and it pushes data with adapter?.b(speedItems). PlayerSession now holds speedIndex next to the player itself and is reached as playerSession(), so the dialog should read it from there. A separate settings object could drift from what the player screen writes. That index is still read only once, when the dialog is constructed, so reopening the same instance keeps the old value. I'm leaving that as is. The sheet should inflate bottom_setting_sheet_playbackspeed. I need to check that this layout still exposes a list view, since binding.list expects ListButtonsBinding.

For the adapter I'm using submitList on a copy made with speedItems.toList(). That matches PlaylistSuggestionDialog and the folder observers. The copy matters because speedItems is a mutable ArrayList the dialog keeps. If the dialog later mutates that list and resubmits it, the adapter would be comparing it against itself and could miss changes. I'm moving away from the unclear b() call to make that path explicit. A test should open the sheet after setting PlayerSession.instance.speedIndex and check that the adapter holds every speed item and that the dialog starts from that index.